The class that runs a queued AsyncRequest is called AsyncTask2. That name says nothing about what it does, and it is easy to confuse with Android's AsyncTask. It should get a name that describes its job, and every caller should build it under that name, so the background-queue code is easier to read and search.

Today, any code that wants an AsyncRequest run on the background queue wraps it in an AsyncTask2 and posts, executes or enqueues that object through EventBus2. Examples are AmsMessages when it checks for an active dialog, AsyncRequest.execute itself, and a long list of callbacks and send tasks. The class is only a Runnable that holds one request and runs it when the queue reaches it. Its name hides that role and suggests a link to the platform AsyncTask that does not exist. I am renaming it to AsyncRequestRunner in app.core and leaving its behaviour alone. Each import and constructor call gets the same mechanical swap, here in AmsMessages and across the other Java and Kotlin callers, including ConversationToolBar.

I prefer a clean rename over a deprecated alias. An alias would leave two names for one concept. Nothing outside the app appears to depend on the old name, though that still needs a check. Some callers use EventBus2.post, some execute and some enqueue, and each one should keep the method it uses now. The risk I care about is a missed reference, which the compiler will catch. Beyond that, existing tests should still show that a request posted this way runs its task and then its callback on the queue.